Rotating a bitmap by a half turn fails when the caller's target is sized for a quarter turn. The preview sizes its target that way, so the rotation returns -1 and nothing is drawn. Rotation should accept any target with the same pixel count and format, then give the target the rotated dimensions.

Today BitmapUtil.rotate accepts dst only if its format matches src and its width and height already equal the turned sides: swapped for an odd number of quarter turns, unchanged for an even number. The preview probably allocates one target sized for a quarter turn and reuses it for every angle. A half turn into that target therefore fails the side check and returns -1, even though the buffer holds exactly the right number of pixels. I could make the callers reallocate per angle, but the mismatch is only in the stored dimensions, not the storage. So rotate will check format and equal pixel count only, then set dst.width and dst.height to the turned size itself.

The existing test pins the old behaviour. It expects -1 when rotating `again` from `wide` by one turn, and that rejection no longer holds, so the assertion goes. In its place the test should build a 2×4 target for the 4×2 `wide` bitmap and rotate by 2. It should expect 0, a width of 4 after the call, and RED at index 7, where the pixel lands after a half turn. A size mismatch in pixel count or format must still return -1.